The parent mode detail screen registers a listener for parent mode state changes and never unregisters it. Each time the screen is opened and closed, a dead activity stays registered and keeps getting view updates. The screen should stop listening once it is destroyed.

In onCreate, ParentModeDetailActivity passes an anonymous OnStateChangeListener to ParentModeHelper.addOnStateChangeListener, and that listener calls updateViews(UserSession.isVerified()) on the activity. Nothing keeps a reference to the listener and nothing removes it. Since the helper is called statically, it probably holds its listeners in long-lived storage. That store then keeps every destroyed activity instance alive through the anonymous class's outer reference, and touches their views whenever the state changes.

The fix is to store the listener in a field and remove it in onDestroy. That requires ParentModeHelper to offer a removeOnStateChangeListener counterpart, which I still need to check for or add. Unregistering in onDestroy mirrors registering in onCreate, so each pairing is balanced. Moving to onStart/onStop would also stop the screen refreshing while it is hidden, which changes behaviour. I should also check how removal behaves if it gets a listener that was never added.

A test should open and destroy the activity, fire a state change, and confirm the destroyed instance's listener no longer runs and the helper holds no reference to it.